The adapters and dialogs reach the AutoLayout scaling helper through the unclear names `com.zhy.autolayout.c.b` and its methods `a` and `d`. The code should use the library's readable scaling utility instead, so that it is clear what each call does.

In SpecialTrainContentAdapter, getView inflates a new row, fills a ContentViewHolder, tags the view, and then calls `b.a(view)` so the row's sizes scale to the screen. Recycled rows skip that call and just read the tag back. The name `b.a` says nothing about what it does. The same call appears in the other adapters and dialogs, and HighTrainingActivity uses `b.d(90)` for spacing. I am switching them all to `AutoUtils`. `auto(view)` does what `a` did, and `getPercentWidthSize` does what `d` did. I am not wrapping them in a helper of our own, because the library name already explains the intent.

The call stays in the same place, after `setTag` and only on fresh inflation, so recycled rows are not scaled a second time. The import changes together with the call. Every other use in the project has to move at once, or the build will mix the two names. The only thing to check is that scaled item sizes look the same before and after.